On the scheduled trips screen, pull-to-refresh can leave the spinner turning forever. This happens when there is no network, when the request fails, or when the response cannot be parsed. A bad response also fails silently, with no message to the user. A refresh also clears the trip data without updating the list on screen, and a request can still be running after the view is gone. The spinner should always stop, parse errors should show the usual error alert, and leaving the screen should cancel the pending request.

Right now the refresh listener clears scheduleList and calls processGetFutureTrip(false). Nothing tells scheduledTripsAdapter that the list changed, so the RecyclerView is probably still bound to items that are no longer there until new data arrives. That is a likely source of inconsistency crashes if the user scrolls. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. As for the spinner, only the success path seems to stop it. The no-network branch shows networkAlert and returns. onError hides the progress dialog but not the swipe spinner. The catch block in onNext only prints the stack trace. Each of these paths needs swipeRefreshLayout.setRefreshing(false).

I could stop the spinner in one central place, such as a finally block or an onCompleted handler. But the no-network path never subscribes at all, and onError and onNext are separate callbacks. Putting the call on each exit is explicit and matches how progressDialogHide is already placed. For a parse failure I reuse generalOkAlert with alert_response_error, which is the same message onError uses, so the user gets the same feedback either way.

subscriptionGetFutureTrip is never unsubscribed at the moment. If the view is destroyed mid-request, the callbacks would touch swipeRefreshLayout and getResources() on a dead view. I'll add onDestroyView to unsubscribe when the subscription is non-null and still active. Tests should check that the spinner stops in all three failure cases, that a parse error shows the alert, and that nothing fires after the view is destroyed.